The shell tests and the display tests each carry their own private copy of a helper that reaches into Robolectric to find the activity rebuilt after a recreate. The two copies already differ: one triggers the recreate itself and the other does not. I want one shared way to follow a recreated shell so that every test waits for the rebuild the same way and no copy can drift again.

Today ShellTest has its own `recreated(old)`. It pulls the `ActivityController` out of the shadow with `ReflectionHelpers`, calls `old.recreate()`, waits until the controller holds a different activity, and returns it as a `MainActivity`. DisplayTest's copy does the same reflection and wait but never calls `recreate()`. It assumes something else, probably the theme change, already triggered the restart. So the same name means two different things depending on the file.

I'm moving a single version into the `AppTest` base class. It is split into `controllerOf(a)` for the reflection and `recreated(old)`, which only waits and returns. I'm following DisplayTest's meaning, not ShellTest's. Leaving the trigger out lets it serve both the case where the app restarts itself and the case where the test simulates a rotation. In ShellTest the rotation step now calls `main.recreate()` explicitly and then `recreated(main)`. One catch: the controller is fetched after `recreate()` has been called. That should still work as long as the shadow keeps the same controller across the recreate, and the existing `waitUntil` on the dashboard and the tab tap should still pass. Both files then drop their now-unused `ActivityController` and `ReflectionHelpers` imports.